Opening a referral or deep link whose coordinates or cab-type value are not valid numbers crashes the app. A malformed "from" or "to" coordinate pair, or a non-numeric "gid" parameter, should simply be skipped, and the rest of the link should still be handled. The link comes from outside the app, so bad input should not take the app down.

Right now ReferralLinkHandler splits each coordinate string on a comma. When there are exactly two parts, it passes each one straight into Double.valueOf and then into setLatitude and setLongitude. The "gid" query parameter goes through Integer.valueOf before it reaches SessionHolder's setLimit. Any non-numeric text throws NumberFormatException, and nothing catches it, so a single bad link crashes the handler. The length check only guards the number of parts, not what they contain.

I'll wrap each parse in a try/catch for NumberFormatException and ignore it. For the coordinates, I parse both values into locals first and only call the setters once both succeed. That way an address never ends up with a latitude but no longitude. I'm not wrapping the whole method in one catch, because one bad field would then abort the remaining parsing. Each field should fail on its own. Catching only NumberFormatException keeps other failures visible. setObtainedFrom("map") on toAddress still runs when parsing fails, which seems acceptable.

Tests should cover: a link with "abc,1.0" as a from coordinate leaves fromAddress's coordinates unset and does not throw; valid coordinates are still applied; a non-numeric "gid" leaves the limit unchanged while the addresses are still filled in.